The ItemEntry methods that are not supported yet report inconsistent tags. decode, postDecode, applyNote, applyBought and applyPlaceholder say "J1", while their neighbours say "J9". The RenderModel createModel(int, int) entry point is also missing from ItemEntry, because AmbienceRecord is dropping it. The tags should be consistent and the method should live on ItemEntry, so that anyone tracing these exceptions can tell which group a call belongs to.

In ItemEntry, every unsupported method throws UnsupportedOperationException with a short tag string. decode, postDecode, applyNote, applyBought and applyPlaceholder use "J1". The surrounding methods, including getAnimatedModel and getSecondaryModel, use "J9". I am retagging those five to "J9" so they report the same group as their neighbours. The other option is to move everything to "J1", but the rest of the project is moving away from "J1": AmbienceRecord, LocSpawn and others are being retagged off it. I am only changing message strings, not signatures or behaviour, so every call still throws the same exception type.

AmbienceRecord is losing its RenderModel createModel(int, int), so I am adding that signature to ItemEntry, throwing with "J17". Any code that called it through an AmbienceRecord reference still needs a look, since those calls will no longer compile. A test should pin down two things. Each ItemEntry stub should throw UnsupportedOperationException with exactly the expected message. ItemEntry should expose createModel(int, int) returning RenderModel.